In the photo grid adapter, the method that shows a tapped photo full-size in a dialog inflates its layout into a local called `view2`. The name says nothing about what the view is, which makes the dialog setup harder to read and maintain. The local should have a clear name, and the dialog should behave exactly as before.

`showBigPicDialog` inflates `R.layout.dlg_view` into a local named `view2`. It looks up `iv_dissmis`, `tv_back` and the `bigPic` ImageView from that view, loads the image with Glide when the URL starts with "http", and later passes the same view to `mDialog.setContentView`. The "2" suffix hints at a second view that does not exist here, so a reader has to trace the variable to learn that it is the dialog's content. I am renaming it `dialogView` so the name matches its role.

This is a rename of a method-local only. It has no callers outside the method and there is no reflection on it, so the only places to update are the three `findViewById` calls and the `setContentView` call. Behavior does not change: same layout, same IDs, same Glide placeholder, same dialog style and window feature. A test does not need to check anything new. It is enough that the code compiles and that tapping a photo still opens the big-picture dialog with its dismiss and back controls working. Other files in this cleanup probably get similar renames, and I will check those separately.